In the account list, a bank with no logo in AppSession.bankLogos keeps whatever icon its recycled row last showed. That can be another bank's logo, so users see the wrong bank. Such rows should always show the default bank icon.

In getView of SBAcctAdapter, the icon is looked up from AppSession.bankLogos by the account's BankNo. The background resource is set only when that lookup returns non-null; otherwise the image view is left untouched. That is a recycling bug. The holder is reused, so a row for an unknown bank inherits the logo of whatever account last occupied that view. The existing comment even says the view is "left as it was".

The fix is an else branch that sets the background resource to R.drawable.bank_icon_default, which is probably the row's initial image. That makes every bind fully determine the icon. A null BankNo also falls through to the default, assuming the map's get returns null for it. I'll update the comment to say unmapped banks show the default. A test should bind a mapped bank, then rebind the same holder with an unmapped BankNo, and check that the default drawable is applied.